In the insurance calculation screen, the code that fills the option pickers (compulsory cover levels, third-party liability, passenger seat count and body-scratch cover) is cluttered: each loop builds the label in a throwaway local and then copies it into the array. This makes an already long selection handler harder to scan and review. I want these loops tidied so each label is written directly into its slot, with exactly the same picker texts, ordering, item counts and pre-selected positions as today. It is a readability cleanup only, and users should see no difference.

When a row is tapped, the handler sets `mPickerType`, a `selectPosition`, and a `datas` array of display strings. Every loop that fills `datas` follows the same two-step pattern: it calls `getString` with a format resource and its arguments, stores the result in a local `temp`, and then assigns `temp` to `datas[i]` (or to `datas[i - 1]` in the passenger loop, which counts from 1 to 10). The local is never read again and adds nothing, so it is only noise across four nearly identical blocks.

My plan is to assign the `getString` result straight to the array element in each loop. I will keep every argument exactly as it is. The jiaoqiang label still passes `first + second` as one combined argument, while the duty and scratch labels still pass `first` and `second` separately to the zerenxian format. Array sizes stay the same: the duty and scratch arrays are one shorter than their level lists, and the passenger array holds 10 entries. The index offsets and `selectPosition` values also stay as they are. I am deliberately not touching those sizes or format arguments here, because any behavioural question about them belongs in its own change, not inside a refactor. I could also pull the repeated loops into a shared helper, but the four blocks use different resources, argument shapes and index bases, so a helper would need parameters that hide those differences. Inlining the local is the smallest change that removes the clutter.

Evaluation order and side effects do not change, so there are no new edge cases. A test, or a quick manual check, should confirm that each picker shows the same strings, in the same order and count, with the same default selection as before. No other files are part of this cleanup, though they probably contain similar patterns that still need a look.